When a Retrofit call in EditProfileActivity fails, the onFailure callback logs the error with Log.e, passing t.getLocalizedMessage() as the message. That message can be null, and Log.e needs a non-null message, so a failed request can crash the app instead of just dismissing the progress dialog and logging. Every network failure path in this screen, and the matching callbacks in the other activities, fragments and adapters, should survive a throwable that carries no message. The dialog should still close and something should still be logged.

Each onFailure override in EditProfileActivity does two things. It calls Util.dismissProgressDialog() and then Log.e("Error", t.getLocalizedMessage()). A Throwable's localized message can be null, for example when an exception is built without a detail message. As a comment elsewhere in the project notes, Log.e needs a non-null message. So the logging line meant only for diagnostics can turn an ordinary network failure into a crash. Because the dismissal runs first, the dialog goes away, but the app still dies on the next line. This pattern appears in seven separate onFailure callbacks in this file, some with @NonNull on the call parameter and some without.

I'm going to concatenate an empty string in front of the message, "" + t.getLocalizedMessage(). String concatenation turns null into the literal text "null", so the argument is never null. One alternative is to pass the throwable as the third argument to Log.e, which would also keep the stack trace. Another is to guard with a null check or fall back to t.toString(). Either would change the log output shape, and writing a guard seven times adds branching for no real gain. The concatenation is a one-token change I can apply the same way everywhere. That keeps this edit mechanical and easy to review. A failure with no message will log the word "null", which is ugly but harmless.

The same line exists in many other files: AddressGetActivity, MyOrderActivity, OrganizerEventDetailsActivity, the chapter activities and adapters, ProductListFrag, ProductListActivity, SendInviteActivity, MyCartActivity, EventsListFrag and OrganizerEventsListFrag. I'll apply the identical change in all of them and search the project for any remaining Log.e calls that take getLocalizedMessage() directly. A test should invoke an onFailure callback with a Throwable whose message is null. It should assert that no exception escapes and that the progress dialog is dismissed.